Restart lambdas call three different helpers to adjust their changed flags before re-invoking a composable: BitUtils.mergeFlags, BitUtils.normalizeFlags and BitUtils.updateChangedFlags. They all do the same job. The codebase should settle on one shared helper for this, so every call site reads the same way and there is only one place to maintain.

In this class, both branches re-invoke a composable with a flags value passed through BitUtils.mergeFlags. In the first branch, changed has bit 0 OR-ed in, which forces the body to rerun. In the second branch the flags word is just 1, and changed goes through as an ordinary argument. Elsewhere, the same step is written as BitUtils.normalizeFlags or BitUtils.updateChangedFlags. Three names for one operation make readers wonder whether the semantics differ. I'm consolidating on BitUtil.updateChangedFlags, since that name already matches what the step does. Keeping mergeFlags and pointing the others at it would leave the misleading name in place.

Only the helper name changes. The arguments stay exactly as they are: changed | 1 in one branch and the literal 1 in the other. The argument order and the defaults parameter stay untouched too. Every other caller of the old helpers has to move over as well, including the two-word case in BoxedComposable, and I still need to check that nothing else refers to them. A test should pin down that updateChangedFlags returns the same value the old helpers did for inputs like 1, 196609 and a flags value with bit 0 set.